The click handlers in the profile-edit screen and the welcome dialog carry an unclear parameter name (`p0`), and the save handler applies a non-null assertion to a `userId` that is probably already non-null. This code should read cleanly without any change in behaviour.

The save listener in Mine_ChangePersonMsgActivity overrides onClick with a parameter called `p0`. That name says nothing. When saving, it puts `userId!!` into a HashMap<String,String>. `userId` is probably already typed as a non-null String, which makes the `!!` a redundant operator that draws a compiler warning and suggests a null case that cannot occur. I'll rename the parameter to `v` and pass `userId` directly. Before doing so I need to confirm the declaration really is non-null, because otherwise the put won't compile. I'll apply the same rename to the quit and ok listeners in WelcomeActivity so the handlers read consistently.

This is purely a readability pass. The empty-field check, the keys written into the map, and the request all stay exactly as they are. A test should confirm two things. First, saving still refuses when any of the four fields is empty. Second, with all fields filled, the map still carries userId, userName, enterpriseName and address with the values read at click time.